The trace playback timer task in the map code still uses placeholder-style names, such as paramTask for its constructor argument and localLatLng, localMarkerOptions and localPolylineOptions for its locals. These names say nothing about what the values are, so the playback logic is harder to read and review than it needs to be. The sibling classes for location polling, device detail loading and trace loading are getting the same cleanup. The wanted outcome is that every name here says what it holds, while behaviour stays exactly as it is now.

On each tick, TracePlaybackTask reads and updates state on the fragment it reaches through task.mapFragment. If no marker is selected yet and pathPoints is not empty, it places a marker at the first path point. It then creates deviceMarker from a MarkerOptions or moves the existing one to deviceLatLng. When pathPoints holds more than one point, it compares deviceLatLng with the last point. A new position is appended, and a repeated one only gets a marker if selectedMarker is still null. It creates a red trackLine of width 6 once there are more than one point. The logic is fine. What needs fixing is the naming: the constructor takes paramTask, and the locals are called localLatLng, localMarkerOptions and localPolylineOptions, which only repeat their type.

My approach is renaming only. The constructor parameter becomes loader, because its type is TraceLoader. Both LatLng locals become point, since in each block it is the single point being looked at. The option builders become markerOptions and polylineOptions. I'm leaving the field name task as it is, even though loader would fit better. Many lines read this.task.mapFragment, so renaming the field would touch far more of the file and make real edits harder to spot in review. I'm also not extracting this.task.mapFragment into a local, tempting as that is, because that changes the shape of the code and not just its names. The existing comments about repeated points, and about setPoints running only from three points on, stay untouched.

The two LatLng locals are declared in separate if blocks, so giving both the same name point does not conflict. I need to check that I replace every use inside each block: the placeMarker calls, the equals comparison, and the addMarker and addPolyline calls. A leftover old name would fail to compile, which makes a missed use easy to catch. Nothing outside the class refers to these names, because they are all locals or a constructor parameter.

The sibling classes get matching renames in the same pass, so the package reads consistently. In PolledLocationDrawer those are pollTask, markerOptions, lastPoint, polylineOptions and e. In DeviceDetailAction they are fragment, apiId, params, device, center, radius, config and hasConfig. In TraceLoader they are fragment, startTime, endTime, serialNumber and traceData. Other files may still carry the same placeholder style and probably deserve a look later. No new behaviour needs a test, but an existing playback test, or a manual run, should confirm three things: the first point still gets a marker, duplicate positions are not appended, and the red line appears once there are two points.